In the messaging service, the old-token deletion call stores its Retrofit result as a raw Response and then casts the body to CommandResponse. This raw-type usage loses type checking and draws compiler warnings. The token-removal code should be type-safe and readable, with unchanged behavior.

Right now `ret_delToken` is already declared as `Call<CommandResponse>`, but the result of `execute()` goes into a raw `Response`. That means `body()` comes back as Object, so the code needs an explicit `(CommandResponse)` cast before `getError()` is called. This is not a runtime bug, because the body really is a CommandResponse. It is still noise, it triggers unchecked/raw-type warnings, and the compiler cannot help if the API's declared type ever changes. The fix is to parameterize the local as `Response<CommandResponse>` and drop the cast. I prefer this over suppressing the warning or keeping the cast.

Behavior stays the same. On success we log `getError()`, and otherwise we log the HTTP code. The null-body case on a successful response is also unchanged: it would still throw as before, and I'm leaving that as it is here. The token-refresh service uses the same pattern for both `delToken` and `addToken`, so I'm updating both of its responses the same way to keep things consistent. No new test is needed beyond confirming that it compiles without the raw-type warnings.